The menu screen's activity class is hard to read and maintain. It reaches its own members through static helpers that take the activity as a parameter. It also has placeholder names throughout: adapters called ListviewAdapter1 and ListviewAdapter2, variables like View1, values2, values3 and params2, a "second_part" that is really a prefix, and a flag called startsWithUnderscore that actually checks length. There are redundant casts on findViewById as well. Clean this up so the code says what it does. Behaviour must stay exactly the same: the same dialogs, uploads, sync, login and report listing.

Right now MenuActivity wraps its own private state and methods in public static helpers. showAlert(MenuActivity, String) forwards to the private AlertMessage. runEditReport and runUploadReport call editReport and uploadReport. getProgressDialog and setProgressDialog read and write the progressDialog field. Every caller is either the activity itself or one of its inner AsyncTask and listener classes, and those already have implicit access to the outer instance. So each call site passes MenuActivity.this just to come back to itself. That indirection looks like a workaround for an access problem that doesn't exist. I'll drop the static wrappers and call the members directly: progressDialog.dismiss(), editReport(), uploadReport().

For alerts, I'll rename the private AlertMessage to showAlert(String) so the call sites read naturally. This must not be confused with alertMessage(context, statusMessage), which the login task still calls in its status == 2 branch. That helper is probably inherited from CommonActivity and has a different signature. I'll leave it alone, and the overloads don't collide.

Next, the naming. ListviewAdapter1 becomes ReportListviewAdapter, since it backs both the pending and uploaded lists. ListviewAdapter2 is described as the adapter for the uploaded list, so UploadedReportListviewAdapter fits. I'll need to confirm nothing outside this class refers to either adapter by its old name; they're public inner classes. Inside getView, the fully qualified MenuActivity.ListviewAdapter1.ViewHolder collapses to plain ViewHolder, which resolves to each adapter's own nested holder.

The remaining renames are mechanical. View1 becomes tabView and successDialogBuilder becomes reportDialogBuilder, since it isn't a success dialog but the report picker. alertDialog1 becomes reportDialog. In the sync task, values, values2 and values3 become provinceValues, districtValues and municipalityValues. In both HTTP calls, params2 becomes params. GetSyncData's onPostExecute parameter changes from uploaded to synced. The CheckConnectivity helper connectivityMessage2 becomes connectivityMessage. doInBackground just returns checkConnection() without the temporary.

On the report folder checks, second_part becomes prefix in three places. The semantics differ and I must not unify them. Two places look at the first character and compare against "U" or 'U'; the listing compares the first two characters against "U_". The length > 18 test stays exactly as it is, only renamed to isReportFolder. I'm not changing its logic, and the redundant else-if with the negated prefix check stays as well.

The casts on findViewById can go, since the generic signature infers the target type. This probably relies on the project's compile SDK being 26 or higher; I should check the build config before removing them. For the TabHost and ListView fields the assignment target supplies the type, so inference works.

There are no behavioural changes to test. Still, I'd confirm by hand a few paths. Edit and upload from the report dialog should still dispatch on checkReport. The upload progress bar should still update and dismiss. Sync should still set syncStatus, and a failed connectivity check should still show the no-internet dialog. A compile is the main guard that no old static helper name is still referenced.